Screens across the app load their icons and images through a separate DrawableRes holder, and it is imported from two different packages in different files. Drawable lookups should go straight through the app's generated resource class so every screen refers to images the same way.

Right now this reception guide screen imports DrawableRes from app.designsystem.compose. It uses it for the close icon in the header and for the full-width guide image, which sits inside the surrounding scroll. Other screens import DrawableRes from app.res instead, so the same concept lives in two places, and nothing ties those names to the real drawables. I am moving everything to com.valdevio.dallalia.R.drawable. That is the Android-generated source of truth, so a renamed or removed drawable fails at compile time. I am not consolidating the two DrawableRes holders into one, because that would still leave a hand-maintained mirror of R.

In this file I swap the import and point ic_close and img_reception_guide at R.drawable. The painter calls, content descriptions and ContentScale.FillWidth stay as they are. I still need to check that both drawables exist under those exact names in the R package's resources.

Other callers need the same swap. Where a file already has a conflicting R import, I can use the fully qualified name instead, as InputBackNumberSheet does. Once no caller is left, the DrawableRes holders can probably be deleted, but that still needs a look. A compose test should confirm the guide still renders both images without a missing-resource crash.